Playback can crash with a NullPointerException when the commentary menu exists but has no parent menu assigned. When commentary is reached from featured content, the checks on the commentary menu's parent should just treat a missing parent as "not featured" rather than throwing.

In PlaybackManager, two places fetch the commentary menu via MenuManager.getInstance().getMenu(MenuIds.COMMENTARY_MENU) and then immediately call getParentMenu().getId() to compare against MenuIds.FEATURED_MENU. Both guard against the menu itself being null, but not against getParentMenu() returning null. If the commentary menu was never attached to a parent (probably when it is created or opened outside the featured flow), dereferencing the parent throws. The first site should bail out with return when there is no parent, the same as when the parent is not the featured menu; the second should fall through and not return true.

The fix is simply to add a null check on getParentMenu() to each short-circuited condition, keeping the existing semantics otherwise. I prefer this over making getParentMenu() never return null, since other callers may rely on null meaning "top-level". Other files still need a look for similar unguarded parent chains. A test should cover a commentary menu with no parent at both call sites: no exception, early return in the first, and false (no early true) in the second.